The domain models still depend on the old app.domain.catalog types CoveredBy and RatingType. They should use the clickdelivery data-domain types instead, so the models build against the real delivery-cost-payer and rating types. Parcel reading of shop info must keep working as it does now.

DomainShopInfo imports CoveredBy and RatingType from app.domain.catalog. When it reads itself back from a Parcel, it reads its nested ratings through DomainRatingsInfo.CREATOR.createFromParcel. The other models in this package are moving to gr.bribenor.com.clickdelivery.data.domain. There, the payer type is called DeliveryCostPayer. I import it under the alias CoveredBy, as DomainDeliveryCostInfo does, so the existing field types and usages don't need renaming. RatingType keeps its name and only changes package.

DomainRatingsInfo is annotated with @Parcelize, so I shouldn't rely on it exposing a hand-written CREATOR. I get the creator through kotlinx.parcelize's parcelableCreator<DomainRatingsInfo>() instead. It reads from the same position in the parcel, so the field order stays intact.

I still need to check that the new enums have the same constants that the write and read paths expect, and that VerticalType, still imported from app.domain.catalog, resolves. A round-trip test should write a DomainShopInfo to a Parcel and read it back, checking that ratings, minimumOrder and the fields after it come out equal.